The TwoColumnMenuView class is hard to read because of its naming. The third constructor argument is called i9. The bitmask argument of the defaults-handling constructor is called i10. The close-button handler is a private static method named _init_$lambda$0. The comment on the single-argument constructor repeats the opaque "i9". I want these given descriptive names that say what each one is (the style attribute, the default-arguments mask, the close-button click handler), and the comment updated to match. This should make the view easier to maintain. Behaviour must not change.

Today TwoColumnMenuView has four constructors. Two of them delegate with a mask. The single-argument one passes mask 6 and the two-argument one passes mask 4, both into a five-argument constructor that takes a DefaultConstructorMarker. That constructor nulls attributeSet when bit 2 is set and zeroes the int when bit 4 is set, then calls the three-argument constructor. The three-argument constructor hands the int straight to LinearLayout's super constructor, so it is the defStyleAttr, and naming it that way makes the delegation obvious. The bitmask is the mask, so i10 becomes mask. The close-button logic lives in _init_$lambda$0. It checks that the view is non-null, reads mainActivity, and does nothing when no activity or sliding menu manager is present. The public static handleCloseClick is the entry point that the shared click dispatcher calls. Renaming the private method to onCloseButtonClick reads naturally there.

I am keeping handleCloseClick's name and signature, and all constructor signatures by type. The dispatcher and the layout inflation probably depend on them, and parameter names do not affect callers. Only private or local names change. The sole caller of the private handler is handleCloseClick, so updating that one call is enough. The ViewClickDispatcher index 28 stays as it is. The requireNonNullParam message "this$0" refers to the first parameter of the handler, which is still named twoColumnMenuView. I leave that string alone rather than risk changing any diagnostic text. The comment on the one-argument constructor now names defStyleAttr so it agrees with the code.

Nothing here changes behaviour, so the existing behaviour is what a test should pin down. Each constructor should still inflate the layout. A close click with a null mainActivity should do nothing, and with an activity set it should still reach the sliding menu manager. The project should still compile, which confirms no other reference to the old private name exists.